The menu screens, this accounts menu among them, pass a blank icon to the list by writing a null explicitly cast to an image type. That cast is noise. It also makes each of these files import the image class for no other reason. I want these calls to pass a plain null and the unneeded import gone. The entries, their order and their styling must stay exactly as they are.

In AccountsMenu the header row is appended through the three-argument form with an uncast null and Navigator.headerStyle. Every other row, "lif" through the IBAN label, plus "gap" and "pin" when AppContext.isOnline() is false, goes through the two-argument form with "(Image) null". The cast only exists to pick an overload. If ListScreen offers just one two-argument append taking an image, a bare null resolves to it unambiguously and the cast adds nothing. Without the cast, the javax.microedition.lcdui.Image import is unused and should go. I still need to look at ListScreen and confirm it has no second two-parameter append whose parameter type could also accept null. If it had one, removing the cast would make the call ambiguous and the build would fail.

I'm making the same cleanup in OtherServicesMenu, CommonListMenu, OneWayServicesMenu, ChequeServicesMenu, CardServicesMenu and OneWayTypeMenu, and in any other screen using the pattern, so the style stays consistent. In each file I'll drop the Image import only where nothing else refers to it. Behaviour should not change. A test should check that the accounts list still holds the same rows in the same order. It should also check that the two extra rows, at indices 7 and 8, appear only offline, and that themed styling is still applied to the non-header rows.